The shared API service is built on its own with a hard-coded base URL and a default Gson converter. It ignores the configured base URL and the common client setup: timeouts, interceptors, hostname verification and the shared Gson instance. The service should come from that configured, cached Retrofit path, and callers should get it through `getApiService()` instead of `api()`.

Today `apiLazy` creates its own Retrofit with a fixed base URL and `GsonConverterFactory.create()`. Meanwhile, branch 15 of `DismissListener` already does the real work. It reads the base URL from `HttpRequestConfigManager`, reuses a Retrofit from `retrofitCache` keyed by that URL, or builds a client with a logging interceptor at level NONE. That client adds headers and retry interceptors in that order, uses 15-second connect, read and write timeouts, retries on connection failure and sets a hostname verifier. It converts with the factory's shared Gson. I want `apiLazy` to use that branch directly, passing `DismissListener(15)` as the initializer with an unchecked cast to `() -> ApiService`. I rename the accessor to `getApiService()`, so every caller of `api()` has to be updated. Why the class dispatches on a numeric case is unclear, but reusing it avoids a second, diverging client setup.

Branch 15 also has to follow the other API changes. `HttpClientFactory` now exposes its instance and Gson through its companion, via `Companion.getInstance()` and `Companion.getGson()`. The logging interceptor takes its plain no-argument constructor. The verifier becomes `PlatformHostnameVerifier`, whose behaviour I still need to check. One edge case: the lazy value is synchronized and built once, so a later base URL change adds a new cache entry but does not change the already-created service. A test should pin down that repeated `getApiService()` calls return the same instance, built against the configured base URL.